The IM uploader has several faults. When images are compressed before upload, the compressed files are thrown away and the full-size originals go to object storage instead. When the upload voucher cannot be fetched because of a network failure, the caller is never told, so the UI waits forever. The same happens when a single file is uploaded and no storage client exists. Several files uploaded together in the same millisecond can also get the same object name and overwrite each other. Uploads should send the compressed images, report every failure through the callback, and keep each file under its own name.

Today zipAndUpload compresses each image and collects the results in tempList, with non-images added as they are. It counts finished files against filePathList.size, and only the last file to finish starts the upload. That part is right. The mistake is what gets passed on: both the compression branch and the pass-through branch hand filePathList to queryUpLoadVoucher or ossUpload, not tempList. So all the compression work is wasted, and the originals are uploaded. The fix is to pass tempList in both places. The kdoc that currently says "given filePathList, not tempList" has to be corrected too. One consequence: tempList is filled in completion order, not input order, and it holds compressed paths. Any callback that reports a path will probably report the compressed file's path, not the original one. Callers that match on the original path may need a look.

The silent failures have two sources. In queryUpLoadVoucher, the OkHttp onFailure only logs the message. I want it to call callBack.onFailure once for every path in the list. I'll post these calls through PosterHandler, so they arrive on the same thread as the other UI callbacks and not on OkHttp's worker thread. The case where resultObj is missing stays as it is: nothing is uploaded and no callback fires. The kdoc has to say that plainly. In uploadFile, mOSS?.asyncPutObject evaluates to null when there is no client, so nothing happens at all. I can attach an elvis to that call that posts onFailure(filePath). This keeps the rule that uploadFile never fetches a voucher itself, and it fits the existing null-safe call better than a separate null check placed before building the request.

The name collision comes from ossUpload. It builds names from the path prefix, the user id, System.currentTimeMillis() and the extension, inside a loop over several files that can easily run within one millisecond. I could make the names unique with a random UUID. But adding the loop index, through forEachIndexed, is the smallest change that makes names unique within one list, and the names stay readable. I'll add a short comment so the "_" + index part isn't mistaken for noise. uploadFile handles one file per call, so I'll leave its naming alone.

The other edge cases stay the same. An empty list still starts nothing and never calls the callback, and the kdoc already says so. The voucher failure posts one onFailure per file, so a caller that counts outcomes still gets one result for each file.

Tests should cover three things. First, an image over the compression limit sent through zipAndUpload must arrive in the object store under a name ending in the compressed extension, with fewer bytes than the original. Second, when the voucher endpoint does not answer and mOSS is null, the upload must produce onFailure and no success. Third, the plain upload path should still put the right bytes into the store. A test that uploads several files in one call and checks that every stored name is distinct would cover the naming fix as well.